In KeyTool, the fields that hold the settings for the keystore being imported from have names that say something else. The source keystore location is called csrFile2, its provider alias3, its URL certUrl, its password confirmPassword, and its store type destStoreType. Anyone reading the import path or the option parsing is led to think these values concern a certificate request, an alias, a confirmation prompt or the destination store. I want these fields renamed so each name says it belongs to the source keystore, with no change in behaviour, messages or option handling.

Today the option parser stores the value after each source-related flag in a field whose name does not match its use. The flag matched by strings[132] sets destStoreType. Another sets confirmPassword and adds it to passwordsEntered. A third sets alias3, and one near the end of the loop sets csrFile2. In the import routine these same fields decide where the source keystore is read from, which KeyStore.getInstance overload is called, whether a password prompt appears, and which password goes to ks1.load. The debug trace and the getKeyStoreEntry call also pass confirmPassword as the source password. So every one of these fields describes the source keystore. Nothing here is a CSR, a general alias, a confirmation or a destination.

The problem is readability, not behaviour. A reader sees destStoreType compared against strings[238] and concludes the destination is being checked, when the source type is. In the jksType block, "confirmPassword" against newStorePassword looks like a password-confirmation step. It is really the source password being forced onto the new store password. That kind of misreading is how a later edit ends up wrong, so I want names that match the data: srcKeyStoreName, srcStoreProvider, srcKeyStoreUrl, srcStorePassword and srcStoreType.

I am doing a plain rename rather than pulling the source settings into their own holder object. The fields are read in the setup block that fills in default store types, in the import routine, and in the entry-copy path with its debug output. Moving them into a structure would touch all of those places and invite behaviour drift for no gain in a cleanup whose only goal is clarity. I keep each field's type and initial null value. I also keep every statement in the same order, so the flow stays exactly as it is now.

The rename must be complete within the class: the declarations, the parsing branches, the default-type fallback to KeyStore.getDefaultType(), and the check that throws strings[227] when a password or new store password is given together with that special type. It must also cover the URL-versus-file-versus-hardware branching, the error messages that append the source name, the password prompt, the jksType substitution, the unprotected-load warning, and the debug and getKeyStoreEntry calls. The passwordsEntered set holds the same array reference before and after, so its identity-based tracking is unaffected. I leave destProtected, keyStoreUrl, fromUrl and the destination fields alone. destProtected is set from the source type and is arguably misnamed too, but renaming it is outside this change. If these fields are private, nothing outside the class should reference them, but I still want a project-wide search for the old names in case anything reaches them reflectively or through tests.

The edge cases are the ones the existing logic already has. A null source name must still raise strings[172] or strings[169], depending on the branch. An empty existing file must still be rejected before any load. A URL-opened store must still get its fixed password and skip the prompt. A null source password must still load the store and print the warning lines. The message texts come from the same string table indices, so output stays identical.

A test should show the rename changed nothing. It should import from a file keystore with an explicit source type, provider and password, and check the loaded entries. It should also omit the source password and check that the prompt and the null-password warning path still behave as before. It should use the jksType case with a differing new store password to confirm the substitution message and the resulting password. Finally, it should cover the missing-source-name and empty-file errors to confirm the same messages.